InventoryPackage builds InventoryDatabaseModule with extra placeholder arguments (null, 2, null) that none of the other modules need. The package should create it from the React context alone, like its siblings, so registration stays simple and stops depending on an unclear constructor form.

In the default branch, InventoryPackage returns seven freshly built modules in a fixed order. Six take only reactContext. InventoryDatabaseModule is called with reactContext, null, 2 and null. It is unclear what the 2 and the nulls mean, and the call breaks the moment that constructor's shape changes. I want the database module built the same way as the rest. That probably means InventoryDatabaseModule offers, or is being given, a constructor that takes only the ReactApplicationContext. I still need to confirm that before relying on it. Keeping the four-argument call would leave that mystery in the package, so I am not doing that.

Nothing else in the list changes. The order, the comment, and the fresh instances on each call all stay as they are. NetworkStatusModule already takes just the context. A test should check three things. The default branch returns seven modules in the existing order. The first is an InventoryDatabaseModule. Each call yields new instances.